The network API method names are inconsistent: some read as nouns, others as verbs. Collection fetches should follow one naming scheme so call sites read clearly. The product screen's member-comment and membership-product requests must keep working exactly as they do now.

Today ProductViewModel reaches the cover API through coverApi.memberComments() for member comments and coverApi.products("membership") for the membership list. The second call is wrapped in JsonCacheHelper.cacheTransformer(true, key, dbHelper) under the "member_product" key, so with refresh the callback can fire twice. The API interfaces are moving to verb-led names. The report view model, for example, goes from reportReasons to listReportTypes. That means these two coverApi methods become listMemberComments and listProducts, and this file has to follow or it stops compiling.

I'm doing a plain rename at the call sites. I considered keeping the old names as aliases in the interface, but then one endpoint would have two names, which is the very inconsistency this work removes. Everything around the calls stays the same: the "membership" argument, the cache key, the transformers and the ApiObserver subscription. The coverApi declarations need the matching rename, and I still need to search for any other callers of the old names. A test should pin down that both methods still hit the same endpoints, and that refresh still delivers the cached "member_product" result before the network one.